In the trip settlement PDF, receipt photos can run off the bottom of the page. A tall right-column photo is drawn at the same top as its left partner even when it doesn't fit there, so it spills past the margin. A photo taller than a whole page overflows however it is placed. Every photo should end above the 40 pt bottom margin so no receipt is cut off.

Right now each image is scaled to column width while keeping its aspect ratio. Only a left-column image (even idx) can trigger report.newPage(), and only when report.y + scaledH would pass 842 - 40. The right image of a pair is always drawn at report.y, the same top as its left partner. So a short left receipt beside a taller right one makes the right one run past 802. There is also no upper limit on scaledH. A 400 × 2000 bitmap scales to about 1262 pt tall, which no page can hold even starting at the top margin.

I'll drop the lewa condition so any image that would cross 802 starts a new page. A right image that doesn't fit then goes to the top of the new page, still in the right column, since left stays based on idx % 2. I'll also clamp scaledH to 842 - 80 = 762 and shrink the drawn width by the same factor so the aspect ratio holds. That means the RectF uses drawnW instead of colWidth. rowHeight still takes the clamped height. I could scale the whole pair down together instead, but clamping each image separately is simpler and enough. The test should load a short image, a 1200-tall one beside it, and a 2000-tall one. It should check the x positions 40, 302.5, 40, 302.5, 40 and that every image bottom sits at or above 40 in PDF coordinates.